The game's sound-event relay does nothing: send, post, update and flush are empty, so the game makes no sound at all. Sound events raised during a frame should be played once, at the frame's update. Pausing, stopping or ending the game should discard any events still waiting.

Today every method of Messenger is an empty skeleton. Whatever the game sends never reaches AudioManager.play, so nothing sounds. I want a small per-frame queue. send records an id, and update plays each queued id through AudioManager.play and then empties the queue. post can simply forward to send, since nothing here separates the two. flush empties the queue without playing anything. AudioManager's pause, stop and release call flush, so stale events never sound late after a pause or halt.

I am keeping the queue as a fixed int array of 8 and not a growable list. That suits a device with little memory. If the same id is already waiting, it is dropped, so one frame cannot play the same tone twice. An id that arrives when the queue is full is also dropped, without any error. A test should check four things: duplicates within a frame play once, update empties the queue, flush discards events without playing them, and a ninth distinct id is ignored.